The Bonus serializer, like its neighbours for AdventureCard, TurnInput and SkEnding, is written against opaque short names such as t02, o25, c34, h21, wq5.a and jw.v. That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to implement. It also has a behaviour problem: when decoding meets an element index it does not know, it hands the index to x72.c and then returns null instead of a Bonus, so callers can get a null where they expect an object. I want these serializers to read in the library's public vocabulary, and I want unknown fields to fail decoding with a clear error.

Right now BonusSerializer implements t02 and builds its descriptor as a c34 named "ai.rensadex.quest.core.Bonus" with three optional elements, plus2, plus1 and spread, added in that order. Decoding opens a composite with decoder.c, loops on h until it returns -1, and reads the two strings through w with wq5.a and the boolean through y. It collects a bit mask of which fields were present and builds the value with new Bonus(bitMask, plus2, plus1, spread). Encoding writes each element only when f(descriptor) is true or the value is non-null, or for spread, true. The shapes match kotlinx.serialization's generated-serializer pattern closely, but the names hide that.

The need is mostly readability and correctness against the real API. I'll restate the class as a GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. The Decoder, CompositeDecoder, Encoder and CompositeEncoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and their encode counterparts. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable take the place of the lettered singletons. I'll keep the registration order and the optional flag on all three names, because both a and c depend on indices 0 to 2.

The default branch of the decode switch is the one place I change behaviour on purpose. At present any index other than -1, 0, 1 or 2 goes to x72.c, and then the method returns null. What x72.c does is unclear. Whatever it does, a deserializer that can return null for a non-null type is a trap for callers. Throwing UnknownFieldException with the index is what the library itself does for this case, so I'll do that and drop the null return. I'm not adding silent skipping. Lenient handling of unknown keys belongs to the format's configuration, not to the serializer.

One subtlety is the encode guard. The existing calls pass only the descriptor to f. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index: 0 for plus2, 1 for plus1, 2 for spread. The rule stays the same: strings are written when non-null, and spread is written when true, unless the encoder asks for defaults. If I used one index for all three, or dropped it, the per-element encodeDefaults behaviour would be wrong.

The same translation has to happen in the other serializers that implement t02, at least AdventureCardSerializer, TurnInputSerializer and SkEndingSerializer, and probably more. Each one's descriptor element count and its b() array length must still agree. TurnInput has the extra case of two required elements, turn and walks, registered with false. ActionSerializer.INSTANCE is referenced from TurnInput and has to be converted in step. Anything that still calls these serializers through the old interface names will need a look.

For tests, I want a round trip of a Bonus with all three fields set. I also want one with only spread set, which should produce mask 4, so Bonus sees plus2 and plus1 as absent, and one where a null plus2 and a false spread are left out of the output under default settings. b() should return two nullable string serializers followed by the boolean serializer, in that order. Decoding input that yields an unknown element index should now throw UnknownFieldException rather than return null.